The shared string text field is called through several different wrappers across the screens: ProfileTextFieldKt, DesignTextFieldKt, CoreTextFieldKt, and a TextFieldKt entry named TextFieldStringContent. That makes it hard to find every use and to keep them consistent. All these screens, including the personal info block's name, surname, middle name and birth date fields, should call the single shared text field entry point so that behaviour and changes stay uniform.

Today the personal info block draws its three name fields and the birth date field through ProfileTextFieldKt.TextFieldStringContent. Other screens reach the same kind of component through DesignTextFieldKt, CoreTextFieldKt or TextFieldKt.TextFieldStringContent, each with the same long positional argument list and trailing Compose change and default masks. So the need is consistency, not a behaviour bug. The fix is to point every caller at TextFieldKt.TextField. I will keep each call's arguments, test tags and mask integers exactly as they are, so that only the callee changes. I will not rework the parameter lists or wrap the name fields in a local helper, even though the comment notes they share one call shape. That would mix a refactor into a rename and risk misaligning the masks with the argument order.

What still needs a look is whether TextFieldKt.TextField really takes the same parameter order and default mask layout as the old wrappers. If it does not, the bit masks silently select wrong defaults. The birth date call passes clickableModifier and dateChangeAction, and those must keep their positions. Every other caller of the old wrappers needs the same switch. A test should pin down that each field still carries its test tag, label, error text and click behaviour.